The per-source helper methods in the visitor that resolves last-modified times have names that do not match the source types they handle. For example, the method for archive entries is called a "file" method, plain files a "link" method, compressed files a "list" method, streams an "identifier" method, and URLs a "uri" method. These names look left over from an older source model. They mislead anyone reading or calling the visitor. Each public helper should be named after the source type it takes, with matching parameter names, and behaviour should stay exactly the same.

Today LastModifiedResolver sends each visit overload to a public helper. ArchiveEntrySource, PlainFileSource and CompressedFileSource all return modificationTimeOf(getFile()). StreamRdfSource and UrlSource return 0L. The logic is fine. The problem is the names: fileModificationTime takes an ArchiveEntrySource, linkModificationTime takes a PlainFileSource, listModificationTime takes a CompressedFileSource, identifierModificationTime takes a StreamRdfSource, and uriModificationTime takes a UrlSource. The parameter names fileSource, fileLink and uri carry the same mismatch. A reader has to check the signature to know which source a helper is for.

I'll rename each helper after its type: archive, plainFile, compressedFile, stream and url, plus ModificationTime. I'll also rename the parameters to match and point the visit overloads at the new names. I'm keeping the public helpers instead of inlining their bodies into visit, because they may have direct callers and the small indirection costs nothing. FileNameResolver has the same naming drift, so I'll give its helpers the same scheme (archiveName, plainFileName, and so on). That keeps the two visitors consistent.

These are public methods, so renaming them breaks any code that calls the old names directly. I still need to search the project, including tests, for fileModificationTime, linkModificationTime, listModificationTime, identifierModificationTime and uriModificationTime, and update each caller. Behaviour must stay identical. A test should pin down that visiting each source type gives the same value as before: the file's lastModified for the three file-backed sources and 0L for stream and URL sources.